In the intro fragment, the TextView that shows the message body is held in a field called `view`. That name says nothing about its role and reads like the fragment's root view, which sits in `mainView`. It should get a descriptive name that matches the `textView_title` convention, so the code is easier to read and maintain.

Right now `fragment_intro` declares `TextView view, textView_title`. In `onCreateView` it binds `view` to `R.id.tv_message` and later calls `view.setText(str_msg)`. The field holds the message label, but the generic name `view` is easy to confuse with `mainView` or with Android's `View`. It also breaks the pattern of its siblings, `textView_title` and `imageView_back`. I'll rename it to `textView_message`, following the existing type-prefix-plus-purpose style rather than inventing a new naming scheme. The rename touches the declaration, the `findViewById` binding and the `setText` call.

This is a pure rename, so behaviour must stay identical. The same layout id is bound, the same string is set, and the image and title handling are untouched. I've done a similar cleanup in `OrderListAdapter`, where `mArrayListCards` held orders and is now `mArrayListOrders`. I should check that nothing outside this class refers to the `view` field; it is package-private, so another class in the package could reach it. No new test is needed beyond confirming the intro screens still show their message text.